Several writer methods in this class leave their output files empty or wrong. The birth-year methods build the year from a week-based pattern, so around New Year the "current year" can be off by one. None of the file writers is ever closed, so the appended text can stay buffered and never reach disk. The process-name methods only write on releases before API 28; on Android 9 and later they fetch the name and throw it away. Every method should produce its file content reliably, with the calendar year, on every API level. The same applies to the sibling classes that follow the same pattern.

Each birth-year method, such as writeBirthYear8948 and writeBirthYear9162, formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can give the neighbouring year, which shifts the number written to the "birth" file by one. The intent is plainly the calendar year, so the pattern should be "yyyy". Everything built from that value stays as it is, including the "-01-01" suffix and the number appended after it.

The larger fault is that every method opens a FileWriter on an existing file, calls append, and then lets the writer go without closing it. Opening the writer truncates the file straight away. The appended characters sit in the writer's buffer and are only flushed on close. So the likely result is an emptied file whose new content never arrives, or arrives only when a finalizer happens to run. That hits every writer here: the birth-year methods, the uptime methods writing upTime plus a suffix, the td_width_inch methods, and the process-name methods, including the inner writes in the pre-P branch. I add close() directly after each append, inside the existing try, so each method keeps its current shape and its existing IOException handler.

The process-name methods (writeProcessName3040, 5974, 4711, 297, 5134) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they find the name from the pid and write processName plus the suffix to /sdcard/pid_<n>.txt. On P and above they call Application.getProcessName() and discard the result, which the Javadoc for writeProcessName3040 even records as "only on releases before API 28". I make the P branch do the same write with the name it already has. It targets the same path, writes only when that file already exists (as the older branch does), and uses the same suffix and a closed writer. Reusing getProcessName() there is simpler than running the pid lookup on every version. That lookup exists only because older releases lack the direct call. I then update the Javadoc so it no longer says writing is limited to releases before API 28.

For edge cases, if getProcessName() returns null, concatenation gives "null" plus the suffix. That matches how the older branch treats a null name. If the target file is missing, nothing is created, so the exists guard keeps the new branch consistent with the old one. The shared "birth" file is still overwritten by whichever method runs last. The negative-year text with its suffix fused to the day field is also unchanged, since neither is part of this task.

The same three fixes belong in the sibling classes that copy this pattern. Protocol158Bean needs the "yyyy" pattern and closed writers. Server68Presenter needs closed writers and a real write in writeProcessName2. Character67Naming needs closed writers and a real write in writeProcessCmdlinePidFileThird. Other classes probably repeat the same pattern and still need a look.

A test should fix the clock to a date where the week-based and calendar years differ, such as late December, and assert that the birth file starts with the calendar year minus the constant. It should read each target file straight after the method returns and check that the full expected string is there, not an empty file. Under an SDK level of 28 or above, it should check that an existing pid file receives the process name plus its suffix, and that a missing one is not created.